The static field in About_us that selects between the developer section and the image-credit section is called `hallo`, which says nothing about its purpose. Callers and tests that set it are hard to read. It should have a descriptive name, with the same values and behaviour.

About_us reads a public static String, `hallo`, in onCreate. "About" hides Image_cradit and shows the developer section. "Image_ceadit" does the reverse. Any other value, including the default empty string, leaves the layout as it is. MainActivity's drawer handlers set the field before or around starting the activity. MainActivityTest and AboutTest read and write it. The name tells a reader nothing. The class comment has to work around it by calling it "the static hallo".

I'm renaming only the field, to `section`, and keeping the string values exactly as they are. Callers and tests compare against "About" and "Image_ceadit", and correcting that spelling would widen the change. A public static field means every reference breaks at compile time, so I have to update MainActivity's two assignments, the comment there, both tests and the class comment. ShayariAdipter also has an unrelated local called `hallo` holding the bound item text. I'm renaming it to `text` for consistency, which leaves share and copy unchanged. The existing tests, updated to the new name, should still show that each value reaches the right section.